The coroutine-launching action used by the chat group and conversation screens declares its coroutine scope and Compose state holders with opaque type names such as T3.c_2, q0.V_2 and q0.Z_2. It is unclear what these types are, so callers cannot tell what to pass, and readers of the code have to guess. The fields, both constructors and the locals in a() should use the real kotlinx coroutine scope and Compose mutable state types. Behaviour must stay exactly the same. Neighbouring classes that share these values should be updated the same way so that they keep compiling together.

LaunchCoroutineAction has two modes chosen by kind. The first constructor sets kind to 0 and stores a list, a string, a scope, the repository, an id and two states. In a() that branch builds a member list with p3.m_2.O0 and a fresh d4.o_2 token, then creates a GroupDetailLoadJob. The second constructor sets kind to 1 and reuses the untyped items and text fields to hold a counter-like state and a further state. Its branch casts them back and builds a ConversationLoadJob. All of this is typed with T3.c_2, q0.V_2 and q0.Z_2, and what those names mean is unclear from the file itself.

The problem is readability and type clarity, not logic. From how the values are used, the scope is a kotlinx.coroutines.CoroutineScope, the q0.V_2 fields are androidx.compose.runtime.MutableState, and q0.Z_2 is androidx.compose.runtime.MutableIntState. I plan to write those names out fully qualified everywhere: on the scope, stateA and stateB fields, on both constructor signatures, on the locals in a(), and on the casts of items and text in the kind 1 branch. I am not adding aliases or wrapper types. A wrapper would add a layer without changing any behaviour. Aliases would still hide what the values really are. Fully qualified names avoid touching the imports and make the types clear exactly where they are used.

The edge case I need to watch is the reuse of items and text in kind 1. Those fields stay typed as Object, so the compiler will not check the casts. The casts must name exactly the types the second constructor receives: MutableIntState for items and MutableState for text. If I get either one wrong, it only fails at run time when the action fires. The Javadoc above the second constructor still refers to q0.Z_2 and q0.V_2. It probably needs rewording to match the new types. Fields and logic that do not involve these types, such as kind, id, repository and the B3.a_2 interface, stay as they are.

The same types reach this class from other places, so the change has to move together. ConfirmButtonContent, ChatLaunchAction and GroupPermissionContent hold the same scope and states and need the same renaming. ChatLaunchAction also swaps A0.w for SnapshotStateList. GroupDetailLoadJob and ConversationLoadJob probably declare these parameters too, so their constructors need checking so the arguments still line up in type and position. The same goes for any composable that constructs this action.

Testing is mostly a matter of the build succeeding. Beyond that, a test should build each constructor with real Compose state objects and a test scope. It should check that kind is 0 or 1 as expected. It should call a() and confirm that the right job type is launched with the same state instances, so the kind 1 casts are actually exercised.